The employer home screen passes bare integers when it opens other screens. The task detail screen gets a type of 4. The task-management screen gets tab indexes 1, 2 and 3. The mode-switch popup gets 2 and 4. Nothing in the code says what these numbers mean, and the same values are repeated by hand in other fragments. If a receiving screen changes its numbering, these callers break without any warning. The values should be named in the place that owns their meaning, so readers and the compiler can connect each caller to the receiver. Behaviour must not change.

In EmployerHomeFragment, the item click handler starts PublishTaskDetailActivity with "publish_task_detail_type" set to the literal 4. The review, ongoing and finished shortcuts call openTaskManage with 1, 2 and 3. The model description click builds a PopuHelper with (2, 4, ...). The only explanation of these numbers is a couple of comments. PublishTaskManageFragment itself switches on 0 through 3 to choose its tab and passes 0 through 3 to pager.setCurrentItem. PublishTaskResultFragment repeats the pattern with detail type 5 and manage item 0. The numbers are a contract between screens, but nothing in the code enforces it.

The owner of each meaning should hold the name. The tab indexes and detail-screen entry types belong on PublishTaskManageFragment, as ITEM_ALL, ITEM_AUDITE, ITEM_ONGOING, ITEM_FINISHED, ITEM_HOME and ITEM_RESULT. That fragment uses the tab indexes in its switch and in pager.setCurrentItem, so it can use the same names. The popup arguments belong on PopuHelper, as MODE_EMPLOYER and EMPLOYER. I could declare private constants inside EmployerHomeFragment, but then each caller keeps its own copy, and that duplication is the problem I am fixing. An enum would also work, but the values travel through Intent extras and Bundle ints, and PublishTaskManageFragment switches on them, so int constants keep every call site and the switch statements as they are. The same treatment is probably worth applying to other magic numbers nearby, such as the verification source, novice task statuses and actions, and task status values, each named where it is defined.

Each constant must keep the exact value it replaces. ITEM_ALL through ITEM_FINISHED must stay 0 to 3 because they are pager positions. ITEM_HOME must be 4, ITEM_RESULT 5, MODE_EMPLOYER 2 and EMPLOYER 4. The constants used as switch labels must be compile-time constants, meaning static final int. The comment on the detail intent should name the constant instead of the number. A simple test should pin these values and check that opening task management from each shortcut selects the matching tab.